The RecyclerView view holders across the adapters cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, while the holders bind the same views exactly as they do now.

In JXianhuoziyuanHolder, each field (tv_product_name, tv_price, tv_category, tv_specifications, tv_time, ll_all, btn_weituo) is assigned via a cast on view.findViewById. Recent SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. Dropping the cast leaves the same view bound to the same field. If an id ever pointed at a view of the wrong type, there would still be a ClassCastException at runtime. So a wrong-type id fails the same way as before, though the failure is now an implicit cast.

I am applying the same mechanical cleanup to the other adapter holders, such as ShouyeAdapter, QiugouAdapter and WodewuliuAdapter, and keeping existing comments like the one on btn_weituo. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. No behaviour changes, so a successful build and a quick look at the list screens are enough.